Several notification comments still carry "mended:" notes that recount what the request codes or calls used to be, such as "were 0 and 1". Readers want comments that explain only why the current code is the way it is, without change history.

In MemoryObserverService, the comment above the delete PendingIntent says matching ignores extras and that request codes 4000 and 14000 keep each alert's intents apart. It also has a parenthetical about the codes once being 0 and 1 and FLAG_UPDATE_CURRENT rewriting extras. That history says nothing about the code as it stands. The useful part is the rule: one code per notification id, with id + 10000 for the delete intent. So I keep that and drop the rest. Nothing the code does changes.

The same kind of note appears in BatteryProtectorNew, NotificationCleanUtils, QuietNotificationListener and ResidentNtfService. Where a note also explains present behaviour, such as lastTempGrade being reset or the rebuilt notification being posted, I keep that part and reword it in the present tense. Other files probably need the same cleanup, so I'd search for "mended". No test is affected, because only comments change.